The menu dialog's code is hard to follow because its three menu-item views have names that don't match what they do. The one called "share" is not a share action, "more" opens the user's downloaded ringtones, and "set" handles something else. Anyone editing the menu has to read each click handler to find out which item is which. Please rename things so each item's purpose is clear from its name, without changing what the menu does.

In `initMenu`, the views found at `R.id.linear1`, `linear2` and `linear3` are stored in `shareLinear`, `moreLinear` and `setLinear`, and none of those names matches its handler. The second one starts `MyDownloadActivity`, so I'll call it `myRingtonesLinear`. The first is the "more apps" entry, so `moreAppsLinear`. The third, whose handler runs inside a try block, is the recommend entry, so `recommendLinear`. I'm renaming the fields rather than adding comments because the names are what readers see in every handler and at every use. While I'm there, I'll drop the redundant `(View)` casts on `findViewById`, since the fields are already typed `View`. I'll also rename the local `intentd` to `intent`. That doesn't clash with the `intent` field in the first listener, because each anonymous listener class has its own scope.

The layout IDs stay as they are, so nothing in the XML changes, and each item keeps its current click behavior and still dismisses the dialog. The fields are package-private, so I still need to check that no other class in the package refers to the old names before I rename them. There's nothing new to unit test here. A compile plus tapping each of the three items, to confirm it opens the same screen and closes the dialog, is enough.